The reader's swipe-axis setting (left-right versus up-down) is stored under a type whose name says "page-turn direction". That name is misleading, and it blocks giving page-turn events a real direction: whether a turn goes back to the previous page or on to the next. The swipe-axis setting should get a different name, with no visible change to how it works. Page-turn events then need to say previous or next, so the reader can act at a chapter's edge and when a turn completes.

Right now `ActionDispatcher` casts its argument to the settings enum `PageTurnDirection` in case 15, which hands it to `ReaderViewModel`, and in case 24, which hands it to `NovelSettingsViewModel`. That enum only holds `Horizontal` and `Vertical`, which is an axis, not a direction. I want the name `PageTurnDirection` for a new previous/next enum in its own package that the page-turn events carry. So I rename the axis type and update both casts and the import. I could give the new concept a different name instead, but then a type called page-turn direction would keep meaning something else, and the event-handler code would be harder to read. The replacement name I'm using, `ChapterRef`, is unclear for an axis and probably deserves another look.

Only the type name changes. The constants `Horizontal` and `Vertical` stay the same, and so does the `pageTurnDirection` field on `ReadingSettings`. Any persistence keyed on constant names probably still works, but anything keyed on the class name still needs a check. `ReaderSettingsItems` and the view-model methods that take this value must switch to the renamed type. A test should confirm that choosing 左右滑动 or 上下滑动 still reaches the view models through cases 15 and 24 without a cast failure.